On the 净值播报 (NAV broadcast) tab, the headline already reports the day's largest move, for example "Consumer Index Fund净值下跌0.87%，报2.8760". The list underneath then opens with that same fund's full sentence, so readers see the same fund twice in a row. The list should continue with the next fund instead, and the page opened from the broadcast should match.

Right now the broadcast builds its headline from the largest day's move, and the detailed list also starts with that same fund. The screen reads "Consumer Index Fund净值下跌0.87%，报2.8760", then the name "Consumer Index Fund", and then the full sentence "Consumer Index Fund（110022）2026-12-14单位净值2.8760，当日涨跌-0.87%，近一年涨跌+12.04%。". The page handed to BrowserActivity through the "html" extra probably comes from the same list, because it carries that same opening sentence. The cause is likely that the list is taken from the full sorted set and the headline item is never left out. The fix is to keep the headline as it is and start the full sentences after it, rather than changing the headline to point somewhere else.

I will keep the headline and the name line beneath it exactly as they are, so the test that checks that text stays unchanged. The screen test should then require the next fund's sentence, "Growth Mixed Fund（000001）2026-12-14单位净值1.2345，当日涨跌+0.36%，近一年涨跌+12.02%。". It should also require that "Consumer Index Fund（110022）" no longer appears, so the duplicate cannot slip back in. The browser test should expect the Growth Mixed Fund sentence. The producing code still needs a check for the case where only one fund exists, so that it does not fail or show an empty list.